The selectable list screen's state depends on an item type defined outside its view model, and creation identifiers may be null. The list should own a simple row model with a non-null id, label and selected flag, so it compiles and renders predictably.

Today `UiState.items` is a list of `SelectableItem`, built in the load path by mapping each creation to its `identifier`, its `prompt` as label, and a selected flag from comparing the identifier with `action.initialSelectedId`. That ties the screen to a type defined elsewhere. Its id is probably meant to be a plain string, while `creation.identifier` is probably nullable, so the mapping is fragile as the surrounding models change. I'll declare a small nested data class in this view model with `id: String`, `label` and `isSelected`. This keeps the state self-contained, rather than reshaping the shared type for one consumer.

For a null identifier I use `orEmpty()` so the row still appears with an empty id, not being dropped. The selected flag stays computed from the raw identifier, so selection is compared exactly as before. Code that reads `UiState.items`, probably the screen composable and its tests, needs to switch to the new row type. A test should check that ids, labels and the selected flag come through for a known initial id, and that a null identifier maps to an empty id.